The footprint main fragment registers a broadcast receiver for the play-book action every time its view is built, and never unregisters it. When the view is rebuilt, duplicate receivers stack up and each broadcast is handled more than once, and receivers outlive the fragment. Each fragment should listen exactly once and stop listening when it is destroyed.

Right now onCreateView creates an IntentFilter for app.PlayBookAction, builds a new UpdateUIBroadcastReceiver, and registers it on myContext on every call. It does this even though the method already tracks hasCreate, so a fragment whose view is recreated (back stack, tab switching) probably registers an extra receiver each time. The earlier one is orphaned, because the field is overwritten, and nothing ever unregisters any of them. So the UI update runs several times per broadcast and the receivers leak.

I tie the registration to the fragment's lifetime rather than the view's. I only register when broadcastReceiver is still null, and I unregister it in onDestroy. I considered moving the registration into onCreate. But myContext is probably set up in onCreateView, so a null guard there is the smaller change. I keep the null check in onDestroy in case the view was never created. It still needs a look whether the receiver touches view fields after onDestroyView. A test should send the broadcast after a view recreation and check it is handled once, and check that destroying the fragment leaves no registered receiver.